The expandable layer group that used to be called contour maps now covers the premium layers and is called PREMIUM_LAYERS. The custom layers screen still treats it by its old identity. It should expand and toggle as one group, and its label should show the right on/off state, just like local weather points.

At present, the fragment's label logic and several presenter checks single out LOCAL_WEATHER_POINTS and CONTOUR_MAPS. For those two group types, the presenter builds expandable items when the group has more than one layer, and onCustomLayerStateChange applies the toggle to the whole group. The fragment reads the on/off text from layerSubItem.isEnabled for those two types. Every other type reads from selectedSubLayer.isLayerEnabled. The group is now named PREMIUM_LAYERS, so each of these checks has to name PREMIUM_LAYERS in place of CONTOUR_MAPS, or premium items fall into the generic path. There they would show the selected sublayer's flag, which may be stale, and would not expand or toggle as a group.

I am renaming the reference at each site rather than adding a separate premium branch. The behaviour is the same; only the group's identity has changed. The presenter's comments and KDoc also need to name PREMIUM_LAYERS. Any other CONTOUR_MAPS references elsewhere still need a look. A test should check that a PREMIUM_LAYERS item's label follows isEnabled right after it is toggled. It should also check that a premium group with more than one layer expands.